CallProximityManager_Factory is still written against the old provider classes in the factory package: Factory, Provider2 and ProviderAdapter. Sibling factories across the app are moving onto Dagger's own internal provider types. This one should match, so that every generated-style factory shares one provider abstraction. Both create overloads, the javax.inject one and the Dagger-provider one, must keep working. Argument order stays context first, then strings.

Right now the class implements factory.Factory and holds two raw Provider2 fields, contextProvider and stringProvider. The constructor and the second create overload take Provider2 directly. The javax.inject overload wraps each argument with ProviderAdapter.adapt before calling the constructor. The need is consistency: the other factories in the project are being pointed at dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and this one would otherwise be left on the old adapter stack. I keep the swap one-for-one. Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and the doc comment changes to say "dagger Provider" instead of Provider2.

One edge case is the name clash. With dagger.internal.Provider imported, the javax overload must keep naming javax.inject.Provider fully qualified. This file already does that, and there is no separate javax import here to drop. I leave the types raw, as they are now; adding generics would be a separate change. What still needs a look is whether any caller outside this file names Provider2 when building this factory, and whether the body of get should change, which probably it should not. A test should check two things. First, both create overloads produce a factory whose get hands the context provider's value and the string provider's value to CallProximityManager in that order. Second, a javax provider passed in is actually consulted after wrapping.